The constraint checker builds five of its controllers from a generic switching controller that is picked by an unlabeled integer argument (0, 2, 3, 4, or none). Reading the list, you cannot tell which constraint each entry enforces, and a wrong number silently checks the wrong thing. Each constraint should be built as an explicit, named controller, matching how the roaming and metered entries already read.

Right now the `WorkConstraintChecker(trackers)` constructor builds a list of `SwitchingConstraintController` instances. The integer passed to each one picks its behavior: 0 for the charging tracker, 4 for storage, 2 and 3 both on `networkStateTracker`, and no argument for battery-not-low. Those codes are opaque. The two network entries share a tracker and differ only by a number, so swapping them gives no sign that anything is wrong. `NetworkNotRoamingController` and `NetworkMeteredController` already sit in the same list as proper named controllers. I'll make the other five follow that pattern: `BatteryChargingController`, `BatteryNotLowController`, `StorageNotLowController`, `NetworkConnectedController` and `NetworkUnmeteredController`, each wrapping the tracker it already receives.

The mapping of 2 to connected and 3 to unmetered is my inference from the tracker and order. I still need to check what those codes did inside `SwitchingConstraintController` so no entry's behavior changes. I'll keep the list order the same in case anything depends on it. I also need to confirm each named controller's constructor accepts the tracker types that `ConstraintTrackers` exposes. Other users of `SwitchingConstraintController` should be reviewed before it is dropped. A test should build the checker from trackers and, for each WorkSpec constraint, confirm that the matching controller and only that one reports the constraint as relevant.